NativeRequestSigner's public sign and generateForVerification methods return types that live in an unrelated package and have unclear names. Callers have to import those types to use the signer. The signer should return its own descriptively named result types from its own package. The two string values, and the order in which the native signer produces them, must stay exactly as they are.

Today sign checks that timestamp and nonce are not blank. It calls the native signer and checks that the result has exactly two entries. It then wraps result[0] and result[1] in u300708u3007o_2, which is imported from an outside package. generateForVerification calls sign and copies the two fields, u300708u3007o and Oo808o, into an Oo808o_2. The signer's public surface therefore depends on types whose names say nothing about what they are. I'll add RequestSignature and VerificationSignature as data classes in this package, each holding the same two fields, and drop the two imports. I'm keeping the field names u300708u3007o and Oo808o for now. They are unclear, but renaming them at the same time would force more callers to change at once.

Any caller that uses the old return types has to move to the new ones, and I still need to find those call sites. The blank-input requires and the size check stay unchanged. A test should pin that result[0] maps to u300708u3007o and result[1] to Oo808o. It should also check that generateForVerification carries both values over without swapping them.